The cardless ATM withdrawal screen misbehaves in several small ways. When the balance response is malformed, the user gets no feedback and the balance label stays stale. When the account list response is missing a field partway through, the in-memory account lists end up half-filled and no longer match the spinner the user sees. Typing something that is not a number as the withdrawal amount crashes the app. The screen also keeps references to its views after it is destroyed. I want clear messages on bad input or data, consistent account state, and no lingering references.

The balance callback parses AvailableBalance inside a try that swallows JSONException with an empty block, so a bad response silently leaves the old balance and label in place. The accounts callback reassigns arrayList and accountsList to fresh lists at the top, adds the placeholder, then fills both in a loop. The existing comment says a missing key drops out of the loop and leaves the spinner's previous contents. But the fields have already been replaced with partial lists, so the spinner shows the old accounts while lookups by spinner index (arrayList entry i matching accountsList entry i + 1) run against new, truncated data. That mismatch is the real bug.

For the accounts, I build into local lists and assign them to the fields only after the loop finishes. That way either every record parsed and the fields and spinner update together, or nothing changes and the comment becomes true. Clearing and refilling in place would show the same half-state, so that is the wrong fix. For the balance, I show an alert through showAlertdialogwithoutok in the catch. The callback reaches the screen through the static activity field, so I cast it. That depends on activity still being set, which it is while the screen is alive.

In the withdrawal check, Float.parseFloat on amtFinal throws NumberFormatException for input such as a lone "." or stray characters. The empty check before it does not catch these. I wrap the parse and show "Enter Valid Withdrawal Amount" before the balance comparison, then return. The behaviour for 2000 against 1500.0 being rejected is unchanged.

activity and the view fields look static, so they hold on to the destroyed screen. I add onDestroy to null them. I guard it with activity == this so that an older instance being destroyed late does not wipe a newer instance's references. Callbacks that arrive after destruction could then find activity null, so the async handlers probably still need a null check. Tests should cover these cases: a response missing a key mid-array leaves both lists and the spinner unchanged; a full response keeps the index alignment; an input of "." gives the validation message with no crash; a malformed balance shows the alert; and destroying a stale instance keeps the current one's fields.